Several async tasks in the app pass bare integers where Android and ksoap2 expect named constants. The span flag on progress-dialog titles is written as 18, and the SOAP envelope version in ReloadPinTask is written as 100. Other literals appear as well, such as 0 for view visibility. Comments next to some of these literals try to explain them, but a reader still has to look up what each number means. We want these call sites to use the library's named constants, so the intent is clear in the code itself. Behaviour must stay exactly the same.

In ReloadPinTask, the SOAP request builds its envelope with new SoapSerializationEnvelope(100). A comment explains that 100 is ksoap2's SOAP 1.0 version. In onPreExecute, the title span goes on with flag 18, and another comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The code works, but the comments exist only because the numbers are opaque. A comment can also drift from the value next to it, which a named constant cannot. The same setSpan(..., 18) pattern repeats across MaxisSignUpSubmitTask, RegistrationSubmitTask, SimPackSubmitTask, ProductSubmitTask, TimeSignUpTask, QueryAccountPayTask and LoginServerConnectTask. LoginServerConnectTask also passes 0 to setVisibility, and 0 as a Toast duration.

The fix is to use the library's own names. SoapEnvelope.VER10 from ksoap2 replaces 100, and Spanned.SPAN_INCLUSIVE_INCLUSIVE from android.text replaces 18. That means importing org.ksoap2.SoapEnvelope and android.text.Spanned where needed. I prefer these to app-local constants because the library names are the values themselves, so they cannot drift. Once the code reads clearly, the flag comment is redundant and I drop it. I keep the envelope comment but reword it to refer to VER10, because it also explains what dotNet does.

I leave the second setSpan flag (0) and the duplicate bodyOut assignment untouched, so the scope stays a pure literal-to-name swap. In LoginServerConnectTask, View.VISIBLE needs View imported; I still need to check that file's imports. The Toast literal there needs the same review. The constants must equal the old literals exactly (VER10 is 100, SPAN_INCLUSIVE_INCLUSIVE is 18, VISIBLE is 0), so nothing changes at runtime. A test, if any, should confirm that the request envelope version stays 100 and the title span's flags stay 18. A compile of every touched task confirms the imports.